The test helper that opens the widget configuration screen hands back a Robolectric activity controller. Every caller immediately calls get() on it just to reach the activity, so the tests and the launcher both repeat the same noise. The helper should return the configuration activity itself, already settled: either showing its message or with the department list populated. It should not also depend on the loading indicator's visibility as a separate readiness step. That keeps callers short and the readiness check in one place.

Right now configure builds WidgetConfigurationActivity through Robolectric.buildActivity(...).setup(), keeps the ActivityController, and pulls the activity out of it. It then waits twice with runUntil: first until R.id.loading is GONE, then until either txtMessage is VISIBLE or rvDepartments has at least one child. It returns the controller. The main flow in StartApp and both spots in WidgetConfigurationTest only ever call .get() on the result, and no caller drives the lifecycle further, so the controller is dead weight.

I'll change the return type to WidgetConfigurationActivity, chain .setup().get() directly, and drop the ActivityController import. I'm also dropping the wait on R.id.loading. The second condition is the real signal that the screen has finished: a visible message or a populated list. Waiting on the spinner first adds a second, separate dependency on how the layout presents loading. If that presentation changes, the helper could hang or pass too early, so I'd rather rely on the outcome. I still need to confirm whether anything else references R.id.loading. One edge case matters: if the screen ever showed both a message and rows, the single condition still ends the wait, which matches what callers check.

Every caller has to stop calling .get(). That means the StartApp main flow, pickSavesTheDepartmentUpdatesTheWidgetAndReturnsOk, and assertFailure. The existing tests already pin the behavior I care about: three department rows with the expected name on success, and the exact message text plus the close button on each failure path. They should pass unchanged apart from the call sites.